Mail attachments in the EHR portal can be listed but not used. The browser has no way to download a message's attachment. Importing an attachment's XDM media fails outright, with an error saying there is no mail client plugin to read the attachment. Users need to open or save the attachments of their mail. They also need to import XDM media that arrive by mail, just as they import media uploaded through the loader.

The mail client plugin's access interface offers content, listing and modification, but nothing returns an attachment's bytes. `uploadXdmDirect` therefore just throws. The handler already collects a message's parts as attachments. I'll add `getAttachment(email, messageUID, filename)` to the access interface and implement it in `MailClientEBP` by delegating to a handler method. That method opens the mailbox read-only, finds the part by file name and reads its decoded stream. EhrExceptions pass through as they are, and anything else gets wrapped as PLUGIN_EXECUTE. A missing file name should end in a clear EhrException rather than null. Matching is by file name, so the attachment walk now takes only parts that have one, and parts marked as attachments without a name drop out.

The browser download needs a loader action, so the plugin constructor registers a servlet executer on the session. Each MailAttachment gets a URL carrying the email, UID and file, with email and file URL-encoded. The XDM RPC then wraps the bytes in an XdmUploadRq. A test should import media sent as a mail attachment. For that it probably reuses XdmImportEBPTest's `media()`, which has to become public.